The Koin provider and definition objects name their invoke parameters p1 and p2. That hides what the scope and the definition parameters are, and it makes resolution calls like p1.get hard to read. Give them descriptive names across these providers so the wiring reads clearly. Behaviour must not change.

Today ExchangeHomeViewModelProvider overrides invoke with parameters p1: Scope and p2: DefinitionParameters. It builds ExchangeHomeViewModel from five use cases resolved through p1.get in constructor order. The p2 argument is never used. The generic names come from the Function2 signature and tell a reader nothing, so I am renaming them to scope and parameters. Every get call then reads as resolution from the scope. The same pattern repeats in the other view model providers and the use case definitions, including ones that call get with no explicit type. I will rename them all the same way so they stay consistent.

This is only a rename. The types, the order of the get calls and the return values stay the same. I keep the positional argument order, because the doc comment warns that arguments bind by position. Kotlin can warn when an override renames its parameters, since callers that use named arguments would break. Koin calls these through the function type with positional arguments, so that probably doesn't matter, but it is worth a quick check for named-argument callers. No new tests are needed. The existing module or graph checks only need to keep passing, which confirms that every definition still resolves.